The server's on/off flag enum in the constant package is named BaseTabFragment. That name reads like an Android UI fragment class, but the type only maps "0"/"1" values such as rem_limit_avail_state to OFF/ON. Anyone reading the limit-point code, for example getRemLimitAvailState or the temporary-release checks in the response parser, is misled about what the type is. The enum should have a name that says it is an on/off flag. Its values, lookup behaviour and every result of the callers must stay the same.

Today LimitAvailPointInfo returns a BaseTabFragment from getRemLimitAvailState. It returns null when getLimitAvailPointState is null or MissionType.NOT_USE. Otherwise it passes mRemLimitAvailState to BaseTabFragment.toEnum, which gives null for a missing or unrecognised value. getRemLimitExtTime and getRemLimitStartTime return null unless that state is ON. The validity check returns true when the parsed state is null and false as soon as it is OFF, skipping the start time and duration. GeneralResponseInfoParser repeats the same pattern for G003. The enum's own javadoc already calls it the server's on/off flag, so the problem is the name alone, not the behaviour.

I want a pure rename to OnOffFlag, kept in the constant package. I am not adding a separate flag type alongside it, and I am not swapping the enum for booleans. A Boolean would blur the three outcomes the callers depend on: null for absent or unreadable, OFF, and ON. The validity checks treat null and OFF differently, so that distinction has to stay. Keeping the enum also leaves getValue and toEnum exactly as they are, so nothing changes at runtime. The constructor, toEnum's return type and the loop variable inside toEnum all get the new name.

Every reference has to move together: the import, the public return type of getRemLimitAvailState, and the ON/OFF comparisons in both this class and GeneralResponseInfoParser, including its public getLimitSettingTmpReleaseStatus signature. Because those signatures are public, I still need to search the project for other users of the old name, probably UI code or tests. A test should pin down the mappings: toEnum("0") gives OFF, "1" gives ON, and null or unknown strings give null. It should also confirm that the extension time and start time stay null unless the state is ON.